MeetingConfig has become a catch-all. It holds touch packet pooling for the mouse pad and invite-code lookups for the home page, which have nothing to do with meeting configuration. Each concern should come from a module that owns it, so the class stops being a dependency magnet. Touch handling and invite-code routing must behave exactly as before.

Today MousePadView gets a TouchPacket from MeetingConfig.obtainTouchPacket() for each touch event. It fills in pointer 0's coordinates and queues the packet. In sendQueuedTouch it polls UdpService.eventQueue and hands the packet back through MeetingConfig.recycleTouchPacket. MainPageUnitFragment also reaches into MeetingConfig, through isKnownInviteCode. I am moving the pooling into an app-state pool, CmdPool, with obtainTouchPacket and recycleTouch, and the invite-code check into HomeFunctions. A thin delegating facade left on MeetingConfig would keep the coupling I want gone, so I'm not doing that.

The pool semantics have to stay identical. Obtain can still throw, and the surrounding try block is unchanged. Recycle is still only called when the queue size is above 0. The other callers of the old MeetingConfig methods probably need the same update, and whatever is left of MeetingConfig still needs a look. A test should check that an obtained packet comes back to the pool after recycleTouch. It should also check that sendQueuedTouch on an empty queue does nothing.